The view provider that ties cached views to an activity's lifecycle is written against short, unclear names for the lifecycle owner, its lifecycle, and the null-check helper. That makes it hard to see what it does or to compare it with the fragment and page code around it. It should read in terms of the standard AndroidX lifecycle and Kotlin runtime APIs, with its behaviour unchanged.

Today the `ActivityViewProvider` constructor checks `activity` with `k_2.f(activity, "activity")` and stores it. If the activity is a `t_2`, it takes a `u_2` from `O()` and calls `a(...)` on it with an `AndroidExtensionsActivity$1` built from the view-destroy and component-destroy callbacks. Any other activity gets no hook. These names say nothing on their own, but the way they are used matches a lifecycle owner, its lifecycle and an add-observer call, with `k_2.f` acting as the non-null parameter check. The fragment observer and the user page are moving to the same readable names, so this class should match them.

I am renaming, not restructuring. `Intrinsics.checkNotNullParameter` keeps the same `"activity"` message. The `instanceof` guard stays, so a non-owner activity still registers nothing. The observer still gets both callbacks. The imports change with the calls. A test should pin down three cases: an owner activity registers exactly one observer, a plain activity registers none, and a null activity fails the parameter check.